The confirm-order screen, the order list and the order detail page each build their product rows from the same item_order_detail_pro_1 layout with their own copy of the same code: image, name, spec text, quantity with length unit, price, unit and subtotal. Any change to how a product row looks has to be made three times, and the copies can drift apart. I want the product rows on the confirm-order screen to be built by the same code as the order detail page, so all three screens show identical rows and still clear old rows on every reload.

In CommitOrderFragment, the order-preview observer sets the goods amount, score deduction and total. It then clears mProductLayout and loops over data.getGoods() as OrderData.Goods. Each row is inflated from item_order_detail_pro_1 against mProductLayout with attachToRoot false. The image goes through GlideUtil.loadWithCorners with radius 4, the spec names are joined with single spaces, and quantity, price, "/unit" and "小计" subtotal are written out. MyOrderListFragment and OrderDetailFragment carry the same loop, and the list's comment even says it copies the detail page.

I'm pulling the row building into a public static method on OrderDetailFragment. It takes a Context, a ViewGroup and the goods list, and the other two screens call it. I'm putting it on the detail page rather than in a new utility class because that page owns the row layout and the others were already written to match it. It also already imports OrderData, so the entity import stays where it's used. Because the method clears the layout before adding rows, reloading the preview still won't stack duplicate rows. A null goods list would fail the same way it does now, since the old loop didn't guard against it either.

One difference needs a look. The detail page's version inflates with a null root, while this fragment passed mProductLayout as the parent. With a null root, the row's root layout_width, layout_height and margins are probably dropped in favour of LinearLayout defaults. I need to check item_order_detail_pro_1 to make sure the confirm-order and list rows still look right.

In this file, the ImageView, GlideUtil, StringUtils and OrderData imports become unused, and OrderDetailFragment needs importing. I'll leave LayoutInflater, View and TextView alone until I confirm nothing else in the fragment uses them. A test should preview an order with two goods and check that exactly two rows appear with the expected text. Loading the preview again should still leave two rows, not four.